The import block in the QR image viewer activity is jumbled. The Glide DiskCacheStrategy and ResourceHelper imports sit in among the unnamed package imports, and those unnamed imports are in no particular order. This makes the file hard to scan and produces noisy diffs whenever imports are touched. Tidy the imports into consistent groups with sorted order. Behaviour must not change.

Right now the activity's imports fall into a normal group of androidx, com.afollestad, com.bumptech, com.cv and com.mikepenz entries, then java.io, then a block of unnamed.* classes. Two third-party imports, com.bumptech.glide.load.engine.DiskCacheStrategy and com.cv.bellafen.common.helper.ResourceHelper, are stuck in the middle of that unnamed block. The unnamed entries themselves are unsorted. The cause is probably imports being appended wherever they were added. I move DiskCacheStrategy next to the Glide import and ResourceHelper next to the other com.cv.bellafen imports. Then I sort the unnamed block alphabetically, from ActionRunner to TaskResult.

I keep the edit purely reorganisational. I drop no imports, because I can't confirm which ones are unused without checking the class body, and the goal here is order, not pruning. No class is added or removed, so the compiled result should not change. Several sibling files need the same kind of cleanup. I handle each one in a similar way, though some of their unnamed blocks are left only partly sorted. A clean compile is the only real check, since there is no behaviour to test.